In the list of all received resumes, a row whose item has no current status sometimes shows another candidate's status after scrolling, because recycled rows keep their old status label. Rows without a status should show none.

In the adapter's bind, tvState only changes when bean.getRightNowState() is non-null. Then setStatusView fills it in. A null state leaves the view untouched, so a recycled row shows the previous item's text and background. If setStatusView leaves the view alone for values it does not recognise, that would leak old status the same way. Adding an else branch would cover null but not the unmapped case.

So I reset tvState on every bind, with empty text and a null background, before the null check. This matches what the same bind already does for system tags. The reset only clears text and background, so if setStatusView also changes text colour or visibility, that still needs a look. A test should bind an item with a status, then rebind the same holder with a null-status item, and check that the label and background are empty.